The earnings job tests do not cover the path a dealer with no bank card on file takes on first withdrawal. Today that dealer taps withdraw on the account screen and lands on real-name verification. Filling in name, ID number and card number should look up the bank. The card is then stored on the account, the success dialog leads on to the withdrawal form, and one submit empties the balance into a single record. A second attempt should be refused with "可提现余额不足". Without a test, a regression anywhere in this chain of screens would go unnoticed.

The test class already drives existing dealers (DEALER, LEADER) through the account screen. It checks things like the "0.00" cash balance and a non-clickable tv_to_cash once funds are gone. Nothing exercises a dealer who has never bound a card. For that dealer, tv_to_cash on the account activity should open a verification screen titled "实名认证" rather than the withdrawal form. I need a fresh phone number so the store hands back a user with no bank_card. I'll add NEW_DEALER as "13900000008" next to the other constants.

The flow crosses several pieces: text watchers on the bind form, the bank lookup from the card number, the store write, the BindCardSuccessDialog, and the withdrawal submit. I'll walk it end to end through the real UI using the existing helpers (login, main, mineView, click, next, launch, idle, text, toast). I won't call store methods directly, because the point is that the screens are wired together. After typing the card number I call idle(), since the bank name lookup is probably async. Then I assert et_bank_name reads "中国建设银行" and that submit is still disabled until et_bank_open is filled. After submitting, dealer.bank_card should hold the card number, the bank name and the realname.

Finding the success dialog means scanning ShadowDialog.getShownDialogs() for a showing BindCardSuccessDialog. Its tv_to_cash should finish the bind screen and start the withdrawal screen. I keep that intent so I can relaunch it later. On the "申请提现" screen, et_name should be prefilled with the bound name. Before submitting I capture the balance and the current withdrawals count. Afterwards the screen should finish, dealer.agent.balance should be "0.00", and exactly one new Store.Withdrawal should exist at the old size index. I'll pin its type to 2 and its amount to the captured balance. The type value is my reading of what a bank-card withdrawal is recorded as, so that needs checking against the store before I rely on it.

The edge I most care about is a double withdrawal. I relaunch the same intent and submit again. The toast must be "可提现余额不足" and the record count must stay at records + 1. That pins that a zero balance blocks the request rather than writing a zero-amount record.